Clicking an area on the world overview map or the Africa map should no longer be handled by TheWorldPanel. Those selections should trigger nothing there. The Asia and Europe maps must keep responding to selections exactly as they do today.

Right now the constructor of TheWorldPanel registers one anonymous MapAreaSelectedListener on each regional panel. Each listener just forwards the event to a matching handler method. asiaPanel goes to asiaPanel_mapAreaSelected and europePanel goes to europePanel_mapAreaSelected. worldPanel and africaPanel are wired the same way to worldPanel_mapAreaSelected and africaPanel_mapAreaSelected. The behaviour I want gone comes from those last two registrations, so the cleanest fix is to stop adding them. I could instead leave them in place and empty the handler bodies, but that keeps wiring around that does nothing and invites confusion.

Once the registrations are gone, worldPanel_mapAreaSelected and africaPanel_mapAreaSelected probably have no callers left. I still need to check whether they, and the worldPanel and africaPanel fields themselves, are used anywhere else before I delete them. The related changes in other files need the same check. A test should confirm that a selection on the world or Africa panel reaches no handler. It should also confirm that selections on the Asia and Europe panels still reach their handlers.